The Find Vehicle screen misbehaves when the directions service gives no usable route. A reply with status OK but an empty routes list, a ZERO_RESULTS reply, or an empty or unparseable reply should each show the "find vehicle failed" message, close the waiting dialog and leave no route on the map. Today the dialog can stay open, and a route from an earlier search can stay drawn after a failed one. A user then sees a stale path that does not match their search.

The find-vehicle test already points Common.urlDirections at a fixed reply of status OK with an empty routes array and expects the findvehicle_fail toast and no polylines. It does not check the progress dialog, ZERO_RESULTS, or what happens to a route that is already drawn. I suspect the directions handling reads routes[0] or the parsed result without a guard. An empty array or an empty body probably then falls into a path that shows the toast but skips dismissing the dialog. It also leaves the old polyline on find.mMap, because clearing only happens when a new route is drawn.

I want one failure path. Any reply that does not yield a route, whether it is the wrong status, has no routes, or does not parse, should dismiss the dialog, remove the current route polyline and show findvehicle_fail. Checking each status string separately would miss the unparseable case. Catching only the parse exception would miss an OK reply that carries nothing. The result should be tested, not the status. The route must be removed before the failure is reported, so a stale path cannot survive.

The test needs a phone location set through phoneAt, so that the search gets as far as the directions request instead of stopping at the location check. For OK with an empty routes list and for ZERO_RESULTS, it should check the toast and that ShadowDialog.getLatestDialog() is no longer showing. Then it should point urlDirections back at the test server, wait until exactly one polyline is drawn, switch to an empty reply, and check that the polyline count drops to zero.